When a user deletes an entry from this favourites list ("delshoucang") and confirms the dialog, the server call goes out, but the entry stays in the list on screen. The refresh afterwards shows the same row. It should behave like the similar list in HolderGuanggaoMyItem: after confirmation, the deleted entry should disappear from the displayed list. Otherwise users think the delete failed.

Right now the confirm handler calls deleteItemAsync, which runs in the background, calls api.delshoucang with item.getId() and then schedules showDeleteItemResult. That method runs on the UI thread after a 2000 ms delay and only calls adapter.notifyDataSetChanged(). Its own doc comment says it removes nothing from list, unlike HolderGuanggaoMyItem. Nothing changes in the backing list, so the row stays. I need to remove the entry from list before notifying.

There is a catch. This is an adapter holder, and `item` probably gets rebound when the view is recycled. Between the confirm tap, the background call and the delayed UI callback, `item` may point to a different Guanggao. I'll capture the confirmed entry in a new field, `deleting`, at the moment of the click. Both the API call and list.remove use that field instead of `item`, and I'll update the doc comment to match. A test should confirm a delete, then rebind the holder to another item before the delay runs out, and check that only the confirmed entry is gone and that its id is the one sent to delshoucang. Removal still happens whatever the API returns. That matches the current no-check behaviour and probably needs a look later.